The list content code wraps its composable lambdas through helper classes with unclear names rather than the Compose runtime's own API. This makes the code hard to read and inconsistent across screens. Item wrapping should call the standard Compose runtime entry point directly, with behaviour unchanged.

Right now HealthListContent builds its header item by passing a ListHeaderContent instance to helpers.ComposeHelpers.composableLambdaInstance with key -985532008 and tracked set to true. The comment next to it explains why: only the header depends on viewModel, so it is the only item wrapped on each call, and the other items are shared singletons. The helper class gives the reader no clue what it wraps. The same kind of indirection shows up elsewhere through names like d.e_2.B and Compose.composableLambdaInstance, so the whole codebase is being moved to the real runtime call.

I'll import androidx.compose.runtime.internal.ComposableLambdaKt and call its composableLambdaInstance directly. The key, the tracked flag, the captured arguments and the item(...) call all stay exactly as they are, so composition identity shouldn't change. Keeping the key is what matters: if it changed, Compose would treat the header as a different group and drop its state. The files that build other items for this list, and any other caller of ComposeHelpers, probably need the same edit. Once nothing uses ComposeHelpers, I can check whether it can be removed. A test should confirm that the header still recomposes when viewModel changes and that the shared items keep their order by position.